The Compose screen code for app protection calls Compose runtime and UI helpers through short, unclear names. Examples are `a()` on the restart scope and on `Composer.Companion`, and `androidx.compose.ui.c.e(...)`. These do not match the public Compose API the rest of the code is written against, such as `getCurrentCompositionLocalMap` and `columnMeasurePolicy`. This makes the screens hard to read and review, and it ties them to names that may not resolve against the Compose libraries we build with. The screens should call these helpers by their real API names. Remember, restart and layout behaviour must stay exactly the same.

Today this file mixes two naming styles for the same Compose machinery. Much of it already uses readable API names: `composer.rememberedValue()`, `updateRememberedValue`, `endRestartGroup`, `getCurrentCompositionLocalMap`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion.getConstructor()`. Three recurring calls still use unclear short names. `endRestartGroup.a(...)` registers the lambda that reruns the composable. `companion.a()` is the sentinel compared against `rememberedValue()` to decide whether a remembered value must be created. `androidx.compose.ui.c.e(composer, modifier)` turns a modifier into its materialized form before the layout node is emitted.

The cause is only naming; the logic around these calls is sound. Each call has a well-known counterpart in the Compose API, and the surrounding code makes the meaning clear. The `a` on `ScopeUpdateScope` takes a `(Composer, Integer)` restart lambda, so it is `updateScope`. The `a()` on `Composer.Companion` is always compared with `==` to a remembered slot right before `updateRememberedValue`, so it is `getEmpty()`. The `c.e` call sits between `getCurrentCompositionLocalMap` and the node factory in a column layout, so it is `ComposedModifierKt.materializeModifier`. I am going to call these by those names.

I considered keeping the short names and adding comments, or wrapping them behind local helpers. Both leave the file depending on names that probably do not resolve against the real Compose artifacts. A wrapper would also add a layer that the other screens do not have. Switching straight to the public names keeps this file consistent with its own readable calls. It also matches the same rename in the link-scanner, permission and widget-card screens, where `updateScope`, `getEmpty` and `materializeModifier` replace the same short names. In the permission screen, `j.f` on a modifier companion is likewise renamed to `SizeKt.fillMaxSize$default`.

Behaviour must not move. All the remember checks stay the same. The `(112 & $changed1) == 32` test on `onAction` still rebuilds the menu callback. The `composer.changed(onAction)` guards still rebuild the exclude and include callbacks. The flag state is still created once with `Boolean.FALSE`. The restart lambdas keep their argument lists. For `AppProtectionScreenEntry` that means `d2` (the modifier after defaults) plus the original `$changed` and `$default`. For `lambdaRoute` it means the view model and `$changed`. I am only changing which name is called, not what is passed or compared.

Some unclear names stay in this file, for example `DeferredFactory.i`, `ComposablesKt.b` and `CollectionUtils3.i`. The other screens have similar ones, such as `node.a()` in the permission screen. Those still need a look, but they are not the same three calls, and I'd rather confirm each one separately than guess. Because other screens share these calls, I need to update every call site across the module together. Leaving any one of them would keep it depending on a name that may not resolve.

For testing, the main check is that the module compiles against the Compose libraries with no leftover references to the short names. Beyond that, a Compose UI test should cover a few behaviours. The info dialog should open when the clickable text is tapped. The menu flag should persist across recomposition. Toggling an app in the excluded and included lists should send the expected action through `onAction`, including after `onAction` is swapped for a new instance. A recomposition test with a changed `state` should confirm the restart scope reruns the entry with the defaulted modifier.